SuggestionAdapter no longer compiles against the reworked adapter base classes. The adapter constructors now take the app's AppBase activity, not the old AdapterContext, and the item binding hook has been renamed. The place suggestions list should keep working as it did, showing "city - name" rows.

Right now SuggestionAdapter extends FilterableAdapter. Its constructor takes an AdapterContext and passes it to super, and it overrides bindView to fill android.R.id.text1 with the Place2 city and name. The other adapters, RouteItemAdapter and RouteLineAdapter, are switching their constructor parameter to AppBase, and RenewalActivity drops AdapterContext in favour of AppBase. So FilterableAdapter probably now expects an AppBase as well and calls a method named bindItemView rather than bindView. That needs a check in FilterableAdapter itself. If it does, the current @Override on bindView either fails to compile or, without the annotation, would quietly never run.

The fix is narrow. I change the constructor parameter type to AppBase and rename the override to bindItemView, leaving the body as it is. I'm not keeping a second constructor for AdapterContext, because the other adapters are dropping that type too. Callers that build a SuggestionAdapter must now pass an AppBase, and I still need to check where it is created. A test should check that a bound row shows "city - name" for a Place2.